When a delivered-users response includes users, only the users get persisted and the message markers, sub-channel markers and the final step are silently skipped. All of them should be stored in order, so delivered-state data is not lost whenever users come along with it.

Right now `persist` in MessageDeliveredUsersPersister checks `dto.users`, and if `UserListPersister().persist(userQuery)` gives back a Completable it returns that Completable at once, from inside the `let`. The marker chain below, which saves message markers, then sub-channel markers, then runs the `fromCallable` step, is only built when users are absent or the user persist yields null. So any response with users whose user persist yields a Completable drops its markers. The early `return` hides this because the method still returns a valid Completable.

I'd rather fold the user step into the chain than call it separately. I keep its result in a value, fall back to `Completable.complete()` when users or the user persist result are null, and start the `andThen` sequence from it. That keeps the ordering the comment asks for: each step waits for the one before, and an error stops the rest, so a user-save failure now also skips markers. A test should give users plus markers and check that both marker stores are written after the users, and that a failing user persist stops the later steps.